The RegisteredDevice model in the v1 apphunt package depends on a base class and annotations with unclear one-letter names. These should be the standard Google API client JSON types, so that the model builds against the library, reads clearly, and serializes the same way as the other models.

Today RegisteredDevice extends a class imported as com.google.api.client.json.b. Its authToken and country fields carry an annotation imported from com.google.api.client.c.z. The userId field, a Long, carries that annotation and also one from com.google.api.client.json.k. Nobody can tell from those names what they mean. The sibling models (HunterScore, ApplicationRelated in several packages, TextId, UserInfo and the other RegisteredDevice variants) use their own unclear aliases in the same roles. So I am moving all of them together to GenericJson, @Key and @JsonString from the client library, and Data for the static nullOf call in UserInfo. A local wrapper or alias would only keep the confusion.

Field names, types and the clone override stay as they are, so the JSON shape should not change. The two annotations on userId are stacked in a different order in some files, which probably makes no difference. A test should round-trip a RegisteredDevice and check three things. First, authToken and country map by field name. Second, userId is written as a quoted numeric string and read back as a Long. Third, a userId that was never set remains null.